WebPollTask still sends its "web page did not respond" log event through ProviderRouter. The rest of the SDK is moving its event logging onto SdkCore. This class should follow so web poll timeouts reach the same logging path as every other event, whether or not the agreement has been accepted.

When the web page does not answer a poll, WebPollTask builds a JSON object with the url and hands it to ProviderRouter.getInstance(). It calls logEventWithValue if CommonCapabilities reports the agreement as accepted, and logRestrictedEventWithValue if not. Related classes like WebLogRunnable, SignInCallbacks, RealNameAuthDialog and CustomerServiceManager are switching their logging calls to SdkCore.getInstance(). If this class stays on ProviderRouter, it is left on a path the others have stopped using.

I only change the receiver, and I keep the two-way branch as it is. WEB_NOT_RESPOND still goes to the restricted method before the agreement is accepted, which matches what WebLogRunnable does. I need to check that SdkCore exposes logRestrictedEventWithValue with the same signature and that the import resolves. A test should check both branches: an accepted agreement routes to logEventWithValue, a declined one to the restricted method, and the payload carries the url.